The Question field named correctIndex does not hold a correct-answer index. QuestionDao fills it from the topic column, and callers use it as a topic id. The misleading name invites misuse, for example in map-tile and game-type lookups. Rename it so the code says it is the question's topic.

In getTileType, modes 2 and 5 build the FichasMapa query from question.getCorrectIndex(). Only the name is wrong. QuestionDao sets that value from the tema column, and TopicDao matches it against idTema. The display code treats -1 as "no topic" and looks it up in topicsById. The old doc comment on shuffleChoices claims shuffling never changes correctIndex, which suggests a link to answer slots that does not exist. I am renaming, not changing behaviour, so every lookup should return the same rows as before. This lookup now reads question.getIdTema(), and I am updating the doc comment on getTileType to say modes 2 and 5 look up by topic id.

Every caller has to move with the rename. That includes QuestionDao's setters, TopicDao, the topic labels and URL builders in ExamActivity and QuestionActivity, and the boxed getter used with map lookups, which becomes getTopicId. The default of -1 stays. The DatabaseHelperTest case should keep passing once it uses setTopicId(1) and still finds game type 12.